The `Cancelable` handle's `isCancelled()` name is misleading. Every implementation returns true when the request has either finished or been cancelled, and `NoOpCancelable` always returns true. Callers use it as a "nothing in flight, a new request may start" gate, but the code reads as if it checks for cancellation. The method should be named for what it reports, and callers and their comments should say the same.

Today `ScheduleOrderFragment` gates `requestReward` on `rewardRequest.isCancelled()` and `requestHistory` on `!historyRequest.isCancelled()`. That only works because implementations such as `CancelableRequest`, `CallbackRequestHandle`, `RequestHandleImpl` and `CancelableDownload` return `finished || cancelled`, and `NoOpCancelable` returns true so the first call can go. The name hides the "finished" half of that. A reader could fairly think a completed request blocks the next one forever, and the doc comments here repeat the confusing wording. I could add a separate `isDone` and keep `isCancelled` alongside it, but then two methods would report the same thing and the misleading one would stay. A straight rename on the `Cancelable` interface is cleaner.

Because it is an interface rename, every implementer and caller has to change together: the handle classes, and the activities, fragments and heartbeat manager that use the same guard. Anything not updated will fail to compile, so I still need a full search for other implementers and callers. Behaviour must not change. The null-req check, the network check ahead of the guard in `requestHistory`, and the `NoOpCancelable` initial state all stay as they are. A test should pin that a finished handle lets a new request start, and that a pending one blocks it.